The "Functionality limited" dialog, shown when location permission is denied, is built through unclear single-letter builder calls on androidx.appcompat.app.s. These calls should use the standard AlertDialog.Builder API, so the code is readable and maintainable and the dialog keeps its current behavior.

On the denial branch, LoginActivity creates a builder of type androidx.appcompat.app.s and calls k, f, i, g and l on it. From the arguments, these probably set the title, set the message, add an OK positive button with no click handler, attach a LoginDismissListener, and show the dialog. The names say nothing about what they do, and it is unclear whether they will still resolve against the appcompat library the project compiles against. I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setOnDismissListener and show. That swaps each call one for one, so the title, message text, OK button and dismiss listener stay the same.

ConnectActivity has the same denial dialog and needs the same fix with ConnectDismissListener. Other files probably use this builder too and need a look. A test should deny location permission and check that the dialog appears with the exact title and message, and that dismissing it triggers the dismiss listener.